When a user adds a new work type and opens the start-time picker, the wheel does not open at the current time, even though that is what users expect for a fresh type. It should open at the present hour and minute. Pressing OK should then store exactly the time the wheel shows, so the start time on the page matches what the user saw.

In WheelPickerDialog, the branch for an empty value does get a Calendar and reads HOUR_OF_DAY and MINUTE into i3 and i4. Nothing uses them, though: num is never set from them. The code that follows reads num as minutes in modes 0 and 2 and splits it into hours for column 2 and minutes for column 3. So a new type's start wheel probably opens at whatever num already held, not at the clock. The fix is to set num to i3 * 60 + i4 in that branch. I prefer this to setting the two wheel columns directly, because it keeps the one path the rest of the dialog already uses, and OK then reads the same value the wheel shows.

The test opens the add page with no type, waits for the view model's state, and takes a Calendar before and after clicking startTimeRow. A minute can tick over between the two, so it accepts a match with either reading. It then reads column2 and column3, presses OK, and expects startTimeText to show the hour and minute as %02d:%02d in Locale.ROOT. That ties what the wheel showed to what was stored.